The display parts (binary panel, result view, stack and history pages, radix view, pager, single display) are redrawn through a method called onPrimaryAction. That name, and the interface's comment about dialog row listeners, hide what the call does. Rename it so code reading the display controller says plainly that it refreshes a display.

Today CompositeListener declares onPrimaryAction, and its comment calls it a dialog row's full listener. Yet every implementer uses it to redraw from the calculator. BinaryPanel hides itself when the host is disabled or the integer calculator is not active. The stack and history fragments notify their adapters. PagerController resizes and then forwards the call to each page fragment. DisplayController calls it across all displays in key order, and also for a single key. The name misleads callers. The cleanest fix is a plain rename to refresh() everywhere, with no wrapper or alias kept for the old name.

The interface comment has to be rewritten, and so do the comments in BinaryPanel.release and SingleDisplay that mention the old name. Behaviour must stay identical. Calls after release still do nothing because isActive is false, and the adapter-null guards in the fragments stay as they are. Other implementers or callers elsewhere still need a search. A test should check that DisplayController's refresh paths still reach every display and that a released panel ignores refresh.